The ChannelItem field called `id` actually holds the content kind ("live", "vod", "series"), not an identifier. The `key` field is the identifier. That makes favourites and playback code easy to misread. The field should be renamed to say what it holds, with no change in behaviour.

Today `toggleFavorite` looks up the existing favourites with `favorites(ctx, it.id)`. It drops the entry whose `key` matches, or appends the item if none matches. It then writes the array back under the preference name "fav_" plus `it.id`. The Javadoc calls `id` "its kind", which is the clue. The value is a category string, and the real per-item identifier is `key`. Renaming the field to `kind` on ChannelItem removes that confusion. The constructor parameter and its doc comment change with it.

The rename touches every reader of the field. PlayerActivity uses it to build the URL, in the `pos_`/`done_` prefs keys, and in its checks for "live". Prog.card reads it, and so does the "series" check in ItemClick. This method changes too.

Stored preference names stay byte-for-byte the same, because only the field name moves, not its value. Existing favourites and resume positions should therefore survive. A test should toggle an item twice and check that it appears under "fav_" plus its kind and then disappears.